The privacy dialog's view binding, like the other binding classes, relies on helper classes with unclear names instead of ButterKnife's standard runtime helpers. This makes the binding code hard to read and maintain. It should use the library's own view-lookup and click-listener helpers.

Right now the ActivityPrivacyDialog binding calls c_2.b to find ll_content as a LinearLayout. It calls c_2.a to find tv_close. It attaches an anonymous b_2 subclass whose a(View) forwards to target.onViewClicked. The names say nothing about what each call does. I have to infer from argument shapes. A lookup with a class argument is a typed required-view lookup. The three-argument form is a plain required-view lookup. Elsewhere, a form taking an already-found view plus a class is a cast. ButterKnife's internal Utils and DebouncingOnClickListener already provide these operations under clear names (findRequiredViewAsType, findRequiredView, castView, doClick). Relying on them is better than keeping or renaming local copies.

The main risk is picking the wrong overload. c_2.a means either lookup or cast depending on its arguments, so I map each call by its signature. The ids, description strings and handler calls stay exactly as they are. BottomDialog, ReportDialog, MatchGuidePopupWindow and LoginPhoneActivity bindings need the same treatment. Whether the d.c helpers still have other users needs a check. A test should confirm that ll_content is bound and that a click on tv_close reaches onViewClicked.